In `timeAddOneSecond`, the local variables `time1` and `time2` say nothing about what they hold. That makes the method harder to read and review. The names should show that these are the parsed previous time and that time plus one second, both in milliseconds. Behaviour must not change.

`timeAddOneSecond` parses the incoming NMEA time string with `parseNmeaTime` and returns an empty string when that yields -1. Otherwise it adds 1000 to the parsed value and formats the sum as "HHmmss.SS" through `TimeUtil.getIntance().getTime`. The names `time1` and `time2` hide two facts: the values are millisecond counts, and they are the previous and next timestamps. A reader has to trace the `+1000` to work that out. I'll rename them to `lastMillis` and `nextMillis`, which match the `lastTime` parameter and make the unit explicit.

This is a rename only. The -1 sentinel check, the one-second increment and the format string all stay as they are. The `Calendar` zone and DST adjustment in the method never feeds into the returned value. That probably deserves its own look, but it is outside a pure rename, so I won't touch it here. Both variables are method-local, so nothing else needs to change. An existing test, if one exists, should still pass unchanged. It should cover a normal input gaining one second and an unparseable input returning "".